The widget rendering code is full of bare numeric literals where Android and Java framework constants belong. Intent flags, PendingIntent flags, Calendar field numbers and view visibility values are written as raw integers, and the only guide to their meaning is comments that have to be kept in sync by hand. This makes the code hard to read and easy to get wrong when someone edits it. The same problem shows up in SDK version checks elsewhere. The goal is for every one of these values to say what it means by name, with no change in behaviour.

Right now the helper that builds the action PendingIntent calls setFlags with 335544320 and passes 201326592 to PendingIntent.getActivity. Comments next to these calls say they stand for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The stale-date logic sets fields 11 through 14 to zero and adds 1 to field 6, and a comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The board widget toggles widget_board_content and widget_board_locked with 8 and 0, and its comment reads "8 = GONE, 0 = VISIBLE". All of this works. The problem is that a reader has to trust the comments, and nothing checks that a comment still matches the number beside it.

The fix is to write the named constants straight into the calls: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, the Calendar field constants, and View.GONE and View.VISIBLE. For View I need to add an import of android.view.View. Once the names carry the meaning, the comments that only translated numbers can go. The Calendar comment still says something useful, namely that the fields use the device time zone and that 15:30 rolls over to midnight of the next day, so I keep that part and drop only the field-number list. I considered adding local named constants in this class, but that would just copy what the framework already provides, and it could drift from the real values.

These are compile-time constants, so using the names gives the same values and the same behaviour. The one thing to check is that each name matches the number it replaces. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which sum to 335544320. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, which sum to 201326592. The Calendar field numbers and the View values line up with their comments as well. FLAG_IMMUTABLE only exists from API 23, so referring to it by name needs the compile SDK to define it. The literal avoided that requirement, so the build setup probably needs a quick check.

The same cleanup belongs in the method handler that reads package info. It compares SDK_INT against 33 and 28, and those should become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those are the levels where PackageInfoFlags and getLongVersionCode were introduced, so the branches behave as before. It is also worth searching the rest of the project for other raw flag or visibility integers.

Since nothing should change, tests should lock in the current behaviour. The tap target should open MainActivity with the new-task and clear-top flags set and the action carried in the data URI. The board widget should hide the content and show the locked view when Pro is inactive, and do the reverse when Pro is active. A date at 15:30 should become stale exactly at local midnight after it.